Screens that make remote calls each implement a different callback interface with different method names: ResultListener with onSuccess/onFailure here, getObjectID, ApiResponseListener and others elsewhere. The request handlers are built reflectively against one of these interface types. Screens and handlers should instead agree on a single callback contract, so the gift-card bottom sheet keeps receiving results and errors the same way the other screens do.

Today AddGiftCardBottomSheetDialogFragment implements ResultListener. It creates its remote handler by looking up the handler class's constructor that takes (Context, ResultListener, String), then passes itself as the listener. Results come back through onSuccess(T, String) and errors through onFailure(Object, String). Both clear the loading state on valueCallback, and onFailure also forwards the error through valueCallback.onValue(error, true, endpoint). Other screens use other interfaces for the same role: showHomeFlow and currentActivity use getObjectID, and MenuItemsActivity uses ApiResponseListener. So the handler's reflective constructor lookup can only match if its parameter type is the same interface each screen asks for.

I am moving everything to ApiCallback, whose methods are onResponse(T, String) and onError(Object, String). In this fragment that means three things: change the implemented interface, change the parameter type in getDeclaredConstructor, and rename the two overrides while leaving their bodies as they are. I am not keeping ResultListener as an adapter. Since the constructor is found by exact parameter type, any screen that asks for a different interface would get a NoSuchMethodException at runtime, and that lands in the catch block rather than failing at compile time.

The handler class still needs a check that its constructor now takes ApiCallback. A test should build the fragment's handler and confirm that a success clears loading, and that an error both clears loading and reaches onValue with the error flag set to true.